Our network callbacks are typed against a project-local callback interface and error class (callbacks.ResponseCallback and errors.ApiError), while the networking layer is built on the Android Networking library and its own listener and error types. Every screen that calls the NetworkingService endpoints should use the library's JSONObject listener and its error type directly. That way callers, the service and shared helpers such as EmptyResponseCallback all agree on a single contract, with no separate copy of it. Each screen must keep its current response and error behaviour exactly as it is.

In the leads detail fragment every request goes through NetworkingService.instance.anNewStackAPIsGET or anNewStackAPIsPost with an anonymous ResponseCallback. That interface has two overrides: onResponse, which takes a JSONObject, and onError, which takes an ApiError. The fragment also defines EmptyResponseCallback, an open class that drops both outcomes. The need is to switch these callers from the local callback and error types to JSONObjectRequestListener and ANError from com.androidnetworking. The same switch happens in the attachment list, the failed-reasons screen, the dashboard callbacks, the invited leads list, the recent attachments view and the pinned invoice view. The networking service entry points probably have to accept the library listener, so those signatures need a look as part of this.

I am doing a straight type substitution. JSONObjectRequestListener has the same method shape: onResponse(JSONObject) and onError(ANError). That means each anonymous object only changes its supertype and the parameter type of onError, and the handler bodies stay as they are. Another option would be to keep ResponseCallback and adapt it inside the service. But that keeps two parallel contracts alive, and it is exactly the wrapper we want to remove. I am not introducing any new abstraction.

The risk is in the error bodies that read fields from the error. The responses handler for getViewResponseDetails only logs anError.message. The questions-answers post logs error.message, restores the message text into messageEdit and handles replyTarget. Both depend only on the message being available on ANError. The rfx events error handler is more delicate. Its comment says only a 400 whose message field holds a second JSON string with errorCode "109" opens the no-permission dialog, and every other error just hides the progress bar. Whatever that handler reads for the status code and the body has to exist on ANError with the same meaning. I need to check which accessors it uses against the library type. If ApiError exposed differently named accessors, that body needs more than an import change, and the parameter names anError and error must still match what the bodies reference.

EmptyResponseCallback is open and may be subclassed elsewhere. Any subclass that overrides onError with ApiError will stop compiling, so I will search for its uses. Callers that pass it to the service rely on the service accepting JSONObjectRequestListener.

Across the other files the imports switch the same way. Once no caller refers to callbacks.ResponseCallback or errors.ApiError, those types may be removable, but I will confirm nothing else references them before deleting them.

A test should pin down the behaviour that stays the same. The rfx events error path should open the no-permission dialog only for a 400 with errorCode "109" nested in the message, and otherwise only hide progressBar. A failed question post should restore the content into messageEdit. The canSendReminderToBuyerToReply flag should still be read from a successful responses call. EmptyResponseCallback should ignore both outcomes. Driving the listener directly with a constructed ANError and a JSONObject is enough, with no real network needed.